In the prospect search filter, the loop variable for each record is called `list`, even though it holds a single prospect record. This misleads anyone reading or changing the matching logic. The loop should read clearly, with no change in how search results are filtered.

When the search text is non-empty, the text-change handler clears `filteredProspects` and walks `allProspects`. Each `JsonRecord` is bound to a variable named `list`. It adds the record when its "ProspectID" or "Nama", lowercased, contains the lowercased query. The name `list` suggests a collection, and it sits right beside the real lists `allProspects` and `filteredProspects`. Calls like `list.getString(...)` read as if a list were being queried. I am renaming it to `prospect`, which matches the element type and the naming of the surrounding collections.

This is purely a rename inside the loop. The condition, the lowercasing, the contains checks and the add into `filteredProspects` stay exactly the same, and nothing outside the loop refers to the variable. I am leaving the rest of the loop body alone so this stays a no-behaviour-change edit. A test should confirm that filtering still matches case-insensitively on either field, for example that "ab" still keeps a record named "Abdul".